The star-chart screen's popup menu no longer builds, because the menu component's constructor now uses different parameter names. The screen still passes the old ones: the type, the create, edit and manage-person callbacks, the two share callbacks and the tab index. The menu wiring needs to match the current menu constructor so the screen compiles again. Each menu entry must still open the same screens with the same request codes, and the share flows must behave as they do today.

AstroSingleActivity builds an AstroMenuPopup with named arguments: `type` for the menu kind (COMPOSITE or ASTROLABLE, chosen by isCompositePage), then the callbacks onCreatePerson, onEditCurrentPerson, onEditPersonList, onShareImage and onShareLink, and `tabIndex = index`. The popup's constructor probably now takes astroMenuType, onAddArchive, onEditArchive, onSwitchArchive, onFunction3, onFunction4 and extra. Named arguments that no longer exist fail to compile, so this call site has to follow. I will keep named arguments and rename them instead of switching to positional ones. Positional arguments would quietly depend on the parameter order, and several of these lambdas have the same shape, so the compiler would not catch one landing in the wrong slot.

The mapping follows from what each lambda does. Creating a person opens AddArchivesActivity with request code 3012 and goes to onAddArchive. Editing the current person opens AddArchivesActivity with 3013 and goes to onEditArchive. The person list opens ArchivesChoiceAndPackageActivity with 3011 and goes to onSwitchArchive. The two generic slots are the risky part. From the ordering, onFunction3 is the image share, which creates shareDialog lazily and reuses it. onFunction4 is the link share, which creates BottomShareOnlyWechatQQView lazily. I still need to confirm in the popup which slot maps to which menu item. I also need to check that `extra` carries the tab index the way `tabIndex` did, and search for other call sites of AstroMenuPopup. To test, open the menu on both the composite and astrolabe pages and tap each entry. Check that the right activity opens with the right request code and that each share path shows its own dialog.